The confirm dialog over GpsSportActivity still reaches the watch through old helper types (a separate companion class and a DeviceController singleton) that no longer match the consolidated DeviceManager. Confirming should still save the sport and send sport state 1 to the selected watch through the current device manager.

Today the OK path of StartSportDialogListener sets gpsSportActivity.isConfirmed, calls saveSport(), stores DeviceManager.Companion in an unused local typed as core.DeviceManagerCompanion, calls DeviceController.getInstance().setSportState(1), and then dismisses the dialog. The device layer now centres on DeviceManager, with its companion as the nested type DeviceManager.Companion. Other call sites are moving to DeviceManager.Companion.getManager(), so the old types have to go. I will type the local as DeviceManager.Companion and send the state through a small device-package accessor that returns DeviceManager.lazyInstance.getValue(). I could call DeviceManager.Companion.getManager() directly, as other files do, but I would rather keep one explicit device-command entry point for both dialog listeners.

StopSportDialogListener changes the same way. It also sends state 1. I still need to confirm that DeviceManager exposes sendSportState(int) with the same meaning as the old setSportState. The order must stay as it is: flag, then save, then the state command, then dismiss. A test should pin down that order, the value 1, and that the command reaches the shared DeviceManager instance.